The WeChat helper class validates its arguments and results through calls on an unclearly named helper, s4.j_2, using single-letter methods (e and d). A reader cannot tell from a call that it is a non-null check on a parameter or on an expression value. Other classes in the project use the same helper in the same way. These checks should go through the standard Kotlin runtime null-check intrinsics, the same as the other classes, so that each call says what it checks. Behaviour should not change. The same null inputs should still fail, and the argument names in the messages should stay the same.

Today WeChatShare guards its public entry points with calls to s4.j_2.e. These are isWeChatInstalled, registerWeChat, launchMerchantTransfer and shareWebpage. Each call passes the argument and its name: "context", "mchId", "appId", "packageInfo" and "content". In shareWebpage the freshly created 120×120 thumbnail is also passed to s4.j_2.d with the text "createBitmap(...)". By their use, e is a parameter null check and d is a check on an expression's result. The names do not say that, so a reader has to find out what the helper does before trusting the call sites.

Kotlin's runtime already has well-named versions of exactly these: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes are taking the same route. PendingItem is moving its equality checks from s4.j_2.a to Intrinsics.areEqual. ViewStyles is replacing b with Intrinsics.checkNotNull. So I will import kotlin.jvm.internal.Intrinsics and switch each call one for one, keeping the argument order and the name strings exactly as they are. I could add a local wrapper with clearer names, but that would be one more helper to learn and would leave this class different from the rest. The project already depends on the Kotlin runtime, since the class holds a kotlin.jvm.functions.Function1, so the import adds no new dependency.

I am assuming the old helper throws on null in the same places the intrinsics do, so the behaviour stays the same. That still needs a look at s4.j_2 itself. In launchMerchantTransfer the checks sit inside the try block. So whatever the surrounding catch does with a null-argument exception stays as it is. I will not touch it. I am also not touching the A4.s_2.e0 configuration check. It is a different helper, and its meaning needs its own look before anyone renames it. The order of the checks stays the same, so the first null argument reported is still the same one.

A test should call each public method with null for each checked parameter in turn. It should assert that the failure names the right parameter, and for launchMerchantTransfer that the result matches what the catch produced before. It should also check that non-null inputs still reach the configuration check and return CONFIGURATION_MISSING when the app id check fails. Once every caller has moved, s4.j_2 may have no users left. I should search for remaining callers before deciding what to do with it.